Images loaded with a placeholder should show that placeholder reliably, while loading and whenever the url is empty or the load fails. Today the placeholder is handed over only as a resource id, which probably leaves list items without the expected drawable.

`GlideAppUtils.disPlay` currently passes the placeholder resource id straight to `RequestOptions.placeholder(int)` and `.error(int)`. That leaves Glide to turn the id into a drawable later, on its own path and with whatever context it holds at that point. For shape drawables this probably does not give the view the drawable the caller expects. I would rather resolve the drawable myself through `context.getResources().getDrawable(placeholder)` and pass that one instance to both `placeholder` and `error`. Only one of the two is on screen at a time, so sharing the instance should be fine. I keep the method signature so callers stay untouched.

One edge case changes behaviour. The lookup now happens right away, so a bad or zero id throws `Resources.NotFoundException` at the call site, where Glide used to treat zero as "no placeholder". The callers of `disPlay` still need a look to confirm they always pass a real drawable. `getDrawable(int)` is deprecated, but it matches the old behaviour. A test should load an empty url into an item's ImageView and check that the view ends up holding the resolved placeholder drawable, for example a `GradientDrawable`.